LogModel has a misspelled private helper, getResourseId, with an unclear parameter name, pVariableName. readMsgJson also names its stream with the backticked Kotlin keyword `is`. These names make the file harder to read and search. They should be cleaned up to plain, correctly spelled names, and nothing the code does should change.

This is a rename-only cleanup, and it matches the same kind of tidying elsewhere, such as setListners becoming setListeners. In LogModel, the image-id getter builds "pict_${data.img_30}" and passes it to getResourseId. That helper calls context.resources.getIdentifier with the "drawable" type. It returns 0 when there is no context, when no drawable has that name, or when an exception is thrown. I rename the helper to getResourceId and its parameter to name. In readMsgJson, the InputStream from openRawResource(R.raw.message) is held in a variable named with the escaped keyword `is`. I rename it to inputStream.

The helper is private, so the getter is probably its only caller, though a quick search of the file should confirm that. Nothing outside the file can depend on the old name. I am deliberately leaving the logic alone: the available()/read() buffering, the UTF-8 decode and the 0 fallbacks all stay. Changing how the file is read belongs in a separate change. No new test is needed. An existing check that a known img_30 value still resolves to a nonzero id, and that a missing one still gives 0, would cover this.